The leave review screen's empty row does not show: the screen lambda class has no branch for kind 13, which the shared screens probably still build. The row should again show the "employerpro.leave.empty" or "employerpro.leave.emptyMine" text with the "sun.max" icon, so reviewers see a proper empty state.

Today `ScreenLambdas.invoke` handles case 14 but nothing for 13. The kind-13 body lives in `ScreenLambdasRoles`, out of the build. Its doc comment says no file builds those kinds, but the leave review's empty row in SharedScreens probably does build one. I'm moving the body back unchanged rather than writing a new lambda class, since 10, 5, 9, 14-16, 26 and 28 already came back the same way. It casts `captured` to `LeaveRevokeHandler`, reads `handler.busy`, and passes `TitledIconRow` the title, "sun.max", and the flags 3072 and 22. True picks "emptyMine" and false picks "empty". A null `busy` value still throws on unboxing, as the comment says.

In `ScreenLambdasRoles` I delete case 13 and change the doc comment so 13 moves from the moved-out kinds to the ones that came back. I still need to check what SharedScreens passes as `captured`, because a wrong type fails the cast. A test should check that both values of `busy` give the right string key and the "sun.max" icon, and that `skipToGroupEnd` runs when `shouldExecute` returns false.